The code that adds a talent to a post in NoopsychePersonActivity, and the matching flow in PostSelectActivity, uses parameter names that say the wrong thing. A post name is called `name` next to a `personName` field. A post id is called `post`. A callback's result JSON is called `name`, and a status code is also called `name`. Reading or changing these methods means tracing every argument to see what it holds, and a swap would be easy to miss. The names should say what each value is, with no change to what is sent or shown.

In NoopsychePersonActivity, `addPerson(name, post, content, model)` builds the confirmation text from the `personName` field, then `name`, then `content`. On confirm it calls `addPersonToPost(name, post, model)`. That method puts `personId` under "talentIds", `post` under "postId" and `name` under "customerPost". So `name` is really the post name and `post` is the post id. Inside the request callback, `getSuccess(String code, String name)` passes its second argument to `disposeJson`, so there `name` is the response body. That parameter also hides the outer `name`, which Java allows in an anonymous class. The earlier resume callback names its first parameter `name`. Since the other callback compares that same position against "0", it is probably the code.

I rename these to `postName`, `postId`, `code` and `result`. That makes the mixed-up roles plain, and the inner `result` no longer hides anything. I keep the argument order and the map keys exactly as they are. Keys like "moneyFlag" carrying `getMoneyType()` are server field names, and the comment already explains that mismatch. I also keep `personName` and `personId` as fields. I considered bundling post name and id into one object, but that reaches further than a naming cleanup needs. PostSelectActivity has the same shape, with `post`/`id`/`str` and `name`/`poid`. I give it the same names there, and its comments that only existed to explain the confusing names can go. Other screens get the same treatment, such as `getData` used as a variable name in the notepad activities. MyPersonActivity's `lastCallState` starts from `TelephonyManager.CALL_STATE_IDLE` rather than a bare 0.

Nothing should behave differently. A test should pin down that the request parameters for adding a person to a post are the same as before. That means "postId" gets the post id, "customerPost" gets the post name and "talentIds" gets the talent id. The confirmation text should still read person name, then post name, then the money text, and `setData()` should still run only when the code is "0".